The guest-side auth order detail screen no longer builds against the updated shared code. The list callbacks it implements, the guest form helper, the ID-scan launcher and the network client all now use different method names, and the HTTP callback is typed. So the activity's overrides and calls no longer match anything. I want this screen brought in line with the current interfaces so the app compiles again. Its behaviour must stay the same: scanning, adding and editing guests, dialing, copying WeChat numbers, and reloading the order after a scan.

Right now the activity implements list-item callbacks named startIdScan, openAddGuestForm, openEditGuestForm, dialPhone and copyWechatNumber, each marked @Override. It wires the form helper with setCallback and launches the scan through DetectionActivity.startForResult. Its network calls are ApiClient.fetchOrderDetail, addGuestAuthPeople and modifyGuest, each with a raw HttpCallback whose onSuccess takes Object and casts. The landlord-side activity now implements onAuthClick and onAddClick and calls DetectionActivity.startDetectionForResult. That strongly suggests the shared interfaces have moved to onXxxClick names, and every @Override here now fails to compile.

The cause is purely an API mismatch, so the fix is renaming, not redesign. I'll rename the overrides to onAuthClick, onAddClick, onModifyClick, onPhoneClick and onWechatClick. Since no compatible old-name method is left, the form helper wiring probably becomes setGuestFormCallback. One alternative would be keeping the old method names and adding small bridging overrides that delegate to them. That would leave two names for every action and make the activity harder to read against the landlord screen, which already uses the new names directly. I prefer the direct rename.

For networking, HttpCallback is generic now. A raw callback with onSuccess(Object) would no longer line up with the typed signature. So I parameterise each callback: AuthOrderDetailResponseBean for the detail load, and ResponseBaseBean for add and modify. The detail call becomes ApiClient.getLandlordAuthOrderDetail. Add and modify both go through ApiClient.send with their request beans. I still need to check that send routes AddGuestAuthPeopleRequestBean and ModifyGuestRequestBean to the right endpoints. A single generic entry point only works if the bean carries enough to pick the path. The existing casts inside onSuccess become redundant but harmless, so I'll leave them to keep the edit small.

Behaviour has to stay exactly as it is. The scan still passes request code 390, because onActivityResult matches on it to reload the order. Add mode still clears name, ID number and phone and calls show(1). Edit still stores the guest before the form opens, because submitModifyGuest reads guest.getId(); a modify without a prior edit click would hit a null guest, same as today. Dialing still uses ACTION_DIAL, so no call permission is involved. An empty WeChat number still copies nothing and shows no toast. The "00000000" fallback when the default WeChat flag is set is untouched.

Beyond this file, the landlord activity, the clash list and the guest order fragment are being moved to the same names in parallel, so the whole module compiles together. I should also search for any other implementers or callers of the old callback names, such as adapters or view holders that invoke them. Any I miss will break the build or silently stop dispatching.

A test should pin down the key behaviours. onAuthClick launches detection with the guest id as a string and request code 390. onAddClick leaves the form in mode 1 with empty fields. onModifyClick records the guest so a following submit uses its id. onWechatClick with an empty string touches neither the clipboard nor a toast. On the network side, a successful detail response should reach handleOrderResponse as a typed bean. Successful add and modify responses should reach handleResponse.